Across the Swing frames, calls that fetch facades or entities still carry explicit downcasts: casts on `FacadeFactoryLocal.newInstance(TransacaoManager.class)`, `with(BoletoManager.class)`, `with().findByPrimaryKey(...)` and the like. These casts add clutter and hide the real return types. They also mean a wrong type only shows up at run time instead of failing to compile. The casts in this frame should go away so each call reads directly as the type it returns, with no change in behaviour.

In this frame, several lookups are wrapped in casts. `TransacaoManager tm` comes from a cast of `FacadeFactoryLocal.newInstance(TransacaoManager.class)`. The `MetodoRecebimento` and the default `CentroCusto` are cast back from `findByPrimaryKey`, the first called on `manager` and the second on `with()`. The boleto lookup wraps `FrameCadastroGerarParcelas.with(BoletoManager.class)` in parentheses and a cast before it calls `findBoletosAbertosPorTransacao`. The same pattern appears in the other frames changing alongside this one (retorno bancário, compra, financeiro pagador), so it is one sweep across the code base.

Dropping the casts only compiles if these factory and manager methods infer their result type. `newInstance` and `with(Class)` have to return the requested class. `findByPrimaryKey` on both `manager` and `with()` has to return the type of the entity passed in. I take it those signatures are being made generic in the same effort, but I still need to check them, and to check what `manager`'s declared type is here. Adding `@SuppressWarnings` or leaving the casts would keep the noise and would not let the compiler check the types. Changing the signatures puts the one unchecked step inside the factory, which is where it belongs. Each `findByPrimaryKey` result is still assigned back to the same variable, and `cc` is still null-checked afterwards, so a null result behaves as it does now. The loop's `mr` caching by `getIdMetodoRecebimento` also stays as it is.

There is no behavioural change, so compiling is the main check. A useful test would confirm that the typed `findByPrimaryKey` returns the same object type as its argument, and that `with(BoletoManager.class)` yields a `BoletoManager`. Any call site that passes a supertype or a raw `Class` probably needs a look, because inference there could now produce a compile error rather than a cast failure at run time.